In NavigationModeStore, the private field that holds the TrackingPreferences instance is called "tracker". That reads like an analytics or tracking object, but it is the preferences store that saves and restores the navigation mode. The nearby comments already call it "preferences". I want the field's name to say what it is, with no change in behaviour.

Today NavigationModeStore builds a TrackingPreferences instance and keeps it in a field named tracker. In a test environment that instance is backed by a NoOpPreferencesRepository; otherwise it uses the default repository. The store reads the field once to seed currentMode from getSection(), falling back to defaultMode, and the mode setter writes through it with setSection so memory and preferences stay in sync. The comments around it speak of "preferences", so the name tracker is the odd one out and hints at analytics, not storage.

This is a naming change only. The field is private, so renaming it inside the object should not reach any callers, and the construction, the initial read and the setter stay as they are. No other files are changing alongside, so there is nothing else to check for consistency. No new test is needed.